The card verification service interface declares `scanImage` and `verifyImage` as returning `rx.c_2<...>`, an unclear type name, where every other part of the codebase expects the standard RxJava `rx.Observable`. The two declarations should return `Observable`, so that callers, wrappers and the Retrofit adapter all agree on the type.

`CardVerifyService` is a Retrofit interface with two calls. `scanImage` posts an `ImageVerifyRequest` to the product search-dispatch endpoint with lat/lng query parameters. `verifyImage` posts to the certification validate endpoint with a 20-second timeout header. Both are typed `rx.c_2<Response<BaseResult<Object>>>`. `CardVerifyClient` wraps both calls and chains scheduler operators on them. Other Retrofit interfaces, data sources and manager classes are being moved from `rx.c_2` to `rx.Observable` at the same time, so a leftover `c_2` here would be a return-type mismatch with the client.

The fix is to change only the two return types to `rx.Observable`. The generic parameters, annotations, headers, paths and query names stay exactly as they are. I keep the fully qualified `rx.` prefix rather than adding an import, which matches the file's existing style. The call adapter probably has to recognise `Observable`; that is worth a check. A test should confirm the project compiles and that both methods still emit a `Response<BaseResult<Object>>` through the client.